After a password is set, the screen opens the profile or user page with a bare number as its intent flags. Nobody can tell from that number what launch behaviour is meant. It should say so plainly, and the behaviour must stay exactly as it is.

Once the password is set, the callback stores the user id from userentity.outDTO.userID. If isFirstLoginApp() is true, it launches MyinfoActivity and then calls setFirstLoginApp(false). Otherwise it launches UserActivity. Both launches add the flag value 0x24000000, and both paths then call clearLoginTasks(). That number is the clear-top flag combined with the single-top flag. A comment in the login password callback already spells that out, which shows the hex value was never self-explanatory. The same value appears as 0x24000000 or 603979776 in the other login callbacks and in LoginActivity, and they are being converted in the same way.

I will OR the two Android Intent constants right at the call site. I could instead define a shared local constant, but the framework names already document the intent, and a shared constant would add one more thing to look up. Clear-top is 0x04000000 and single-top is 0x20000000, so their OR is exactly 0x24000000. Runtime behaviour does not change.

The thing to get right is that value equivalence, along with keeping the first-login branch order, so that the flag is cleared only after the launch. A test should check that the launched intent's flags equal 0x24000000 in both branches. It should also check that the first-login branch is taken only once.